The application's launch path schedules the gray-release upgrade through a scheduler class that sits in the catch-all `unnamed` package. It has an unclear name and is disconnected from the rest of the update code. The upgrade logic should live with the other update functionality under the collect center's own package, with a name that reflects what it does. Startup behaviour must stay exactly the same: the upgrade is still registered once at launch.

Right now `onCreate`, after `CloneManager.processCloneCompleted`, lazily creates `unnamed.GrayReleaseScheduler` with a double-checked lock. It tests `instance` for null, synchronizes on the class, tests again and constructs it. Then it calls `scheduleUpgrade(this)` before `PDFBoxResourceLoader.init`. The class lives in the `unnamed` package, which says nothing about what it belongs to. I'm moving it into `com.hihonor.collectcenter.update` and calling it `GrayReleaseManager`. I'm keeping the public static `instance` field and the `scheduleUpgrade(Context)` method so that this call site only changes names. I could turn the lazy init into a `getInstance()` accessor, and the inline lock suggests that. But doing it here would mix a behaviour change into a rename, so I'm keeping the same structure: the double null check and the lock on the class object.

In this file the import changes and every reference in the lazy-init block switches to the new class. The order of calls in `onCreate` stays as it is. Other code probably still refers to `GrayReleaseScheduler` directly, so I need to search the project for it and update those references. That includes any code that reads or resets `instance`, and keep or ProGuard rules if they name the class. The class's own package line and imports change too. A test should check that launching the application creates exactly one instance, even when two calls race, and that `scheduleUpgrade` runs once with the application context.